The local-server helper, with its album-artwork lookup, sits in the general util package alongside unrelated helpers. It should live with the rest of the local-server code under its own package and name. Every browser screen and adapter that loads album art must keep working after the move.

This fragment imports the helper from com.ixvetor.util as LocalServerUtil. In showSelectMenu it parses the item's album-art string (the MediaStore album id) with Integer.parseInt and passes it to getArtworkQuick to get a Uri. Picasso then loads that Uri at 150 by 150. The helper is moving to the com.ixvetor.localserver package and is being renamed LocalServer_Util. The underscore is an unusual choice for a Java class name, but it is the chosen name. That means this file no longer compiles until its import and its call site are updated.

This is only a rename. The guard on the album-art string, the parse, and the Picasso sizing stay as they are. The same edit is needed in every other consumer. Those include the artist and album fragments, their P_ variants, the album and artist-album adapters, and FolderFileActivityAdapter. The artist-album adapter and FolderFileActivityAdapter use the overload that takes a Context plus 100 by 100 and returns a Bitmap, so that overload probably has to move along with the Uri one. The main check is a full build. After that, one pass through the browser screens should confirm that artwork still loads and the fallback icons still appear.